The runtime permission code in the registration screen is hard to follow. In the method that checks which permissions are still missing, the local variable names do not match the permissions they hold: the one named for reading SMS holds the SEND_SMS check, and the one named for sending SMS holds the CALL_PHONE check. The permission-result handler compares every result against a bare 0 instead of the platform's "granted" constant. Please make the names and comparisons say what they mean, with no change to which permissions are requested or when the warning dialog appears.

Right now `requestPermissions` calls `ContextCompat.checkSelfPermission` once per permission and stores each result in a local int. Two of those locals are misnamed. `readSMSPermissionCheck` holds the result for `Manifest.permission.SEND_SMS`, and `sendSmsPermissionCheck` holds the result for `Manifest.permission.CALL_PHONE`. The `if` blocks that fill the `permissions` list pair each variable with the right permission string, so the behaviour is correct. Anyone reading it, though, has to stop and check whether SEND_SMS and CALL_PHONE got crossed. The comments inside those blocks ("Send sms permission", "Call permission") already describe the real permissions, so only the names are out of step.

My fix is to rename the SEND_SMS local to `sendSmsPermissionCheck` and the CALL_PHONE local to `callPhonePermissionCheck`. That lines up with the others, like `receiveSMSPermissionCheck` and `readPhoneStatePermissionCheck`. I have to do the two renames together. The SEND_SMS variable takes the name the CALL_PHONE variable currently uses, so a half-done rename would either fail to compile or quietly point a check at the wrong permission. The condition that adds SEND_SMS must read the new send-SMS variable, and the one that adds CALL_PHONE must read the new call-phone variable.

In `onRequestPermissionsResult`, for request code 99, the handler seeds a `HashMap<String, Integer>` with 0 for each of the six permissions. It then overwrites entries from `permissions` and `grantResults`, and shows `showPermissionDialog` if any entry is not 0. The existing comment has to say that 0 equals PERMISSION_GRANTED, which shows the literal doesn't carry its own meaning. I'll use `PackageManager.PERMISSION_GRANTED` for both the seeding and the comparisons, and shorten the comment to match. The other option is a local constant or a helper that loops over a permission array. That would be a larger structural change, and the six explicit entries are easy to check against the six in `requestPermissions`. The platform constant is the name Android developers expect, so I'm keeping the shape and only changing the values.

Behaviour has to stay exactly the same. PERMISSION_GRANTED is 0, so seeding with it keeps the rule that permissions missing from this result count as granted. An empty result from an interrupted request still shows no dialog. The comparisons are `Integer` values from `Map.get` checked against an int constant. That unboxes the same way the comparison with the literal did, so there is no switch to reference equality. Each `get` is on a key seeded just before, so none returns null. The loop still runs over `permissions.length` and reads `grantResults[i]`, which is unchanged. Denied results such as PERMISSION_DENIED still differ from the constant and still trigger the dialog.

Nothing else in the file should need editing for this. The old variable names are locals inside `requestPermissions`, and the request code 99 and dialog text stay as they are. I'll still search the method once more for any leftover use of `readSMSPermissionCheck` after the rename.

A test should fix the outcome, not the names. If SEND_SMS is denied and CALL_PHONE granted, only SEND_SMS should end up in the requested list, and the reverse case should work the same way. That catches a crossed rename. For the result handler, a result with all six granted should show no dialog, and an empty result should show none either. A partial result with one denial should show it, and one that leaves out some permissions but grants the rest should not.